When the system destroys and recreates the hospital-department list screen, for example after rotation or after the process is reclaimed in the background, the recreated fragment has no department list. It should show the same departments as before instead of an empty list or a crash.

Today `newInstance` stores the `List<HospDep>` in a plain field rather than in the fragment arguments. `onViewCreated` passes that field straight to `RecommendRoomAdapter`. When the fragment manager recreates the fragment, it uses the no-argument path, so `hospDeps` is null and the adapter gets nothing. One option is to move the list into the arguments. I prefer to keep `newInstance` as it is and restore the list from the saved state. In `onViewCreated`, when `savedInstanceState` is non-null, I read the serializable list back under the key "DiseaseListFragment". The key name is unclear for this class, but it has to match whatever `onSaveInstanceState` writes.

Still to check: `onSaveInstanceState` actually puts the list under that exact key, and `HospDep` is serializable. The activities hosting this fragment must also stop adding a fresh copy on recreation, or two fragments end up stacked. A test should recreate the activity and assert that the list shows the original entries.